Paying from inside the in-app web page does not work properly. When an H5 page asks the app to pay (Alipay, WeChat or wallet), nothing visible happens. No progress indicator appears while the order is being processed, and the user never learns whether the payment succeeded, is still being confirmed, or failed. Wallet payment results and other presenter messages are silently dropped. Users need clear feedback in the web view the same way they get it on native payment screens: a progress dialog while paying, and a toast with the outcome.

Right now `JavaScriptinterface.requestPay` switches on `channelType` and calls the presenter directly. For Alipay it passes a freshly created `new Handler()` to `goAliPay`, and nothing ever listens on that handler. The `MyPayView` callbacks in `WebviewActivity` (`walletPaySuccess`, `walletPayFailuer`, `showProgress`, `hideProgress`, `showMsg`) all have empty bodies. So whatever the presenter reports is discarded. That explains the silence, but it isn't the only problem.

Methods annotated with `@JavascriptInterface` are called on the WebView's JS bridge thread, not the main thread. Once the view callbacks start showing dialogs and toasts, calling the presenter from that thread becomes a problem. Creating `new Handler()` there is also questionable, since that thread probably has no Looper. So I'll wrap the whole switch in `runOnUiThread`. The presenter then starts from the main thread, and its synchronous calls to `showProgress` or `showMsg` land where UI work is allowed. The parameters have to become `final` so the anonymous Runnable can capture them. I could instead post to the UI thread inside each view callback. Moving the entry point once is simpler, and it covers all three channels at the same time.

For the Alipay result I'll keep a single `mHandler` field built with a `Handler.Callback`, created on the main thread when the activity is constructed. The presenter probably posts the raw result string from PayTask as `msg.obj`. I'll parse it with `AlipayResult` and branch on `getResultStatus()`. "9000" shows 支付成功, "8000" shows 支付结果确认中, and anything else shows 支付失败. I'll use `TextUtils.equals` so a null status falls through to failure instead of throwing. I should still check how `goAliPay` actually fills the Message. If it sets a `what` code or sends something other than a String in `obj`, the cast will fail. For now the callback handles every message without looking at `what`.

The view callbacks themselves become simple. The wallet success and failure callbacks and `showMsg` show a toast with the message they receive. `showProgress` calls `showProgressDialog("")` and `hideProgress` calls `dismissProgressDialog()`, both probably inherited from `BaseActivity`. WeChat results come back through another path, tagged "web_view_pay_success", so that flow is left alone here.

Tests, run under Robolectric, should call `requestPay` with channel 1 and then deliver Message objects holding result strings with each status to `mHandler`. They should check the latest toast for each of the three outcomes. For channel 3 they should check that a wallet success or failure message shows up as a toast, and that the progress dialog is shown and then dismissed. Another test should call `requestPay` from a background thread and make sure no exception is thrown, with the UI work running after the main looper drains.